In the order list screen, the code that starts loading and refreshing orders keeps each async task in a throwaway local variable that is used once. This adds clutter and suggests the task is reused when it is not. The launch sites should read as a single fire-and-forget call, with behaviour unchanged.

In MyOrderListActivity, both the initial load path and the refresh path build a RequestMyOrdersListDto with buildRequest(). Each then creates a task, LoadOrdersTask in one path and RefreshOrdersTask in the other, passing MyOrderListActivity.this. The task goes into a local variable named orderLoad, and execute(reqeust) is called on it on the next line. The variable is never read again. Naming the refresh task orderLoad is also misleading. Since AsyncTask-style tasks run only once and nothing keeps a reference for cancellation, the local adds nothing.

I will collapse each pair into a single expression that constructs the task and calls execute on it directly. The tasks, their arguments and the order of calls stay as they are, so loading and refreshing behave the same. I leave the reqeust spelling alone to keep the change narrow. If cancellation on destroy is wanted later, it would need a field, not these locals. Nothing new needs testing beyond confirming that loading and pull-to-refresh still populate the list.